Several test fixtures each carry their own copy of the reflection needed to reach HomeSyncHelper's private syncLock semaphore and ButterKnife's click debounce flag. They reset and wait on these in slightly different ways. A test that ends before the main looper finishes can leave the sync lock held or clicks disabled for the next test. I want this cleanup and the wait for syncs to happen in one shared place, and to behave the same in every suite.

Right now the fans fixture's backend() reaches syncLock through reflection and releases a permit only when none are available. Its syncDone() waits until exactly one permit is free and no thread is queued. HomeWorld has its own syncLock reflection, a freeSyncLock that drains the permits and then releases one, and a syncsDone. HomeWorld and MiscFixture each also flip DebouncingOnClickListener's enabled flag through reflection. TestSupport.backend() already re-enables clicks and every fixture calls it, so that is the natural home for the lock reset too.

My plan is to give TestSupport a private syncLock(), a public enableClicks() and a public syncsDone(). Its backend() will drain the permits and release one, which matches HomeWorld's approach. That is stronger than the fans check, because it also fixes a lock that somehow ended up with more than one permit. After that I can delete the fans-local reflection, syncLock() and syncDone(), along with the now-unused Field and Semaphore imports. DeviceEngageTest, DeviceConnectTest and HomeWorld.mirrored switch to TestSupport.syncsDone(). The tests should still pass, and a test that starts after one that abandoned a sync should never block.